Wrappers for the mesh, chart, axis, ribbon and stream nodes still cast every result of ObjectManager.getManagedObjectFor to the class they just passed in. The cast is redundant noise that hides the real lookups. These call sites should read without it and still compile cleanly.

Today, PoMeshProbePoint's constructor binds position and tolerance by calling ObjectManager.getManagedObjectFor with SoSFVec3f.class or SoSFFloat.class and a field handle, then casting the result to that same type. getClassNodekitCatalog does the same with SoNodekitCatalog. The casts probably exist because the lookup once returned a plain Object. Other wrappers such as PoPieChart3D, PoRibbon, PoCylindricalBar and the stream-motion classes follow the same pattern. The same cleanup applies to IntegerValuedEnumHelper.fromIntValue in PoCartesianAxis. All of these change together, and I still need to check that the lookup method itself infers its return type from the class argument.

I am only dropping the casts. The arguments stay the same, and so do the field names, which must match the native names exactly. One case is different: PoCartesianAxis's type field is looked up with the raw SoSFEnum.class plus Types.class. Its result has to keep the (SoSFEnum<Types>) cast, because a raw class literal cannot carry the type parameter. The behaviour at run time should not change, so the main check is that everything compiles without new unchecked warnings. An existing field-binding test is enough.